The coupon screen and its presenter do not fit together. The screen asks for received coupons and for coupons filtered by voucher type, but the presenter offers neither. The view interface's callbacks don't match what the presenter calls. The screen should load and show both coupon lists.

Today the presenter has loadActivity and loadActivityByType(type). They call view.onActivityLoaded and view.onActivityByTypeLoaded. The ActivityView interface declares neither; it declares showActivityCreated and showActivityEdited. Meanwhile CouponActivity implements a separate CouponView and calls mPresenter.getReceivedCoupons() and getCoupons(voucherType). So nothing lines up. I make the presenter's names the ones the screen already uses: getReceivedCoupons and getCoupons(type). I redefine ActivityView as the coupon-list view, with showCouponList and showSelectableCouponList, and CouponActivity implements it.

I could instead keep the old presenter names and rename the calls in the activity. But the coupon names describe what the screen actually shows, so I rename the presenter. The rest of CouponActivity has to follow the base classes it uses: initInjector, setTitleText, the presenter field, and the adapter's setList/setEmptyView. The Javadoc on getCoupons still says "Same as loadActivity", which no longer names a method. I should reword it. Other callers of the old presenter names probably exist and need a look.

A test should pin down three things. A successful getReceivedCoupons reaches showCouponList with the model. getCoupons puts the given type into PhoneParams. Its success reaches showSelectableCouponList.